On a tablet (sw600dp), long-pressing an app inside an open folder should bring up that item's popup menu, with its options such as the fourth option, just as it does elsewhere. Today this is not reliably covered. A regression test should lock the behaviour in so it doesn't silently break on large screens.

The test class already covers the popup menu and the uninstall flow on the default configuration. It has a helper, openFolderOfTwoApps, that opens a folder, fills a one-element array with its FolderIcon and returns its ShortcutInfos. Nothing exercises the tablet qualifier, and the long-press path for folder items probably goes through different layout code on sw600dp. I want a test that starts the launcher with qualifiers sw600dp and reuses that helper. It looks up the folder's view for the first app through findViewForItem, puts the view in touch mode with WorkspaceJobsTest.inTouchMode, and performs a long click.

The assertion should check observable output rather than internals. The application's latest PopupWindow should be showing, and its content view should contain R.id.option4. That proves it is the item popup and not some other window. Reusing the helper keeps the folder setup identical to the existing tests. I'd rather not add a second, tablet-specific folder builder.